Registering and logging in have three problems. The connection check seems to be taken once and not again, so a user who goes offline or comes back online after the screen opens gets the wrong behaviour. If the server's answer can't be read, nothing appears and the user is left waiting. The password and e-mail are also sent as URL parameters, and the username check sends them even though it only needs the names. Wanted: a fresh connection check on every tap, a visible "not registered" message when an answer can't be read, the password sent in a form body, and a name check that sends only the names.

In RegisterAccount the submit handler reads `isInternetPresent` without refreshing it. It is probably filled once when the activity starts, so it goes stale. When `onPostExecute` of either async task hits a `JSONException`, it only prints a stack trace, so the user sees nothing. `checkUser_existance` sends name, user_name, pwd and mail by GET to the existence check, and `register_record` also uses GET. That puts the password and e-mail into the query string.

I'll set `isInternetPresent = cd.isConnectingToInternet()` right before the check, inside the else branch, so it is fresh on every tap. In both `JSONException` catches I'll show the same "Sorry !! You are not registered.Please Try again later." toast. The name check only needs name and user_name, so I'll drop pwd and mail from it and keep it a GET. Registration switches to POST. That only helps if `JSONParser.makeHttpRequest` really writes a URL-encoded form body for POST instead of appending the query, so that method has to change with this one. LoginScreen's find_data call also moves to POST, and the other activities get the same toast-on-catch fix, and all but HighScoreScreen the refresh-on-tap, so they all behave alike. The PHP endpoints probably read `$_GET` today, and that still needs a look on the server side.

A test should record the requests each endpoint receives. Login should arrive as a POST with no query and the credentials in the body. The name check should be a GET with only name and user_name. Registration should be a POST whose body carries all four fields with proper encoding, for example the @ in the mail.